The image-sending and availability-check code in the messaging screen is hard to read and risky to touch. Calls to the Rx scheduling, logging and map-building libraries go through short, opaque method names, so it is unclear which thread work runs on or which log level is used. The analytics event for a sent photo also appears malformed: the target user id is not paired with a named key. The screen should read in terms of the libraries' documented APIs, behave the same on screen, and send photo events whose payload clearly identifies the target user.

Today `init()` builds the availability check from `baseChatService.checkAvailability(rawUidLong)` and chains `.m(Schedulers.b())` and `.f(AndroidSchedulers.a())` before binding it until STOP. The messages stream bound until DESTROY also uses `.f(AndroidSchedulers.a())`. In `onActivityResult` and the permission result handler, logging goes through `Timber.Forest.b`, and once through `Timber.Forest.m`. The photo events are built with `ImmutableMap.l("" + composer.targetUid, "photos", "1")`. None of these names tell a reader what they do, and this messaging screen is where thread choice matters most, because the UI callbacks touch views.

From the way the chains are written, the first operator probably moves the work off the main thread and the second brings results back to it. I want to say that directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the RxJava 1 API this code already depends on. Before writing it that way, I need to confirm that `Schedulers.b()` really is the io scheduler and not computation, and that `AndroidSchedulers.a()` is the main-thread scheduler. The same applies to the `loadScaled(uri, 1280)` chain, which gets `subscribeOn(Schedulers.io())`. Its result then still goes through `RXUtils.applySchedulers()`, and I am not changing that. The other short operators in these chains, `.h`, `.c` and `.j`, stay as they are for now. Renaming them is a separate step, and I don't want to guess at their semantics.

For logging, every call becomes `Timber.d`. That matches what the other call sites in the project are moving to: MainActivity, SignUpActivity and SwitchBabyPresenter all switch their Timber calls to `Timber.d`. Timber's `d` takes a format string and varargs, so messages like "onActivityResult reqCode:%d resultCode:%d" keep their arguments. The "Gallery permission denied" line used `Timber.Forest.m`, which may have been a different level than the others. Logging it at debug is acceptable for a purely diagnostic message, but I should check that no crash or analytics tree relies on that level.

The analytics map is the one change with real behaviour. With three arguments there is no key for the user id, so the payload does not say whose conversation it was. Writing `ImmutableMap.of("tgt_user_id", "" + composer.targetUid, "photos", "1")` gives two clear pairs. I still need to check that this key name matches what the other message-send events report, so dashboards can join on it. `ImmutableMap.of` throws on duplicate keys, but the two keys here are distinct literals, so that cannot happen. Both branches, source 302 (log only) and source 301 (upload), send the same event, and both need the same fix.

The rest of the flow stays as it is. Result code -1 is still treated as success. A null `data` still logs a cancel. An extra with no photo still does nothing. In the permission handler, an empty `grantResults` still counts as denied. The composer still disables the attachment button and shows the progress bar before the upload. The same kind of renaming is happening in GrowthChartFragment, SwitchBabyPresenter, SignUpActivity and MainActivity, so this file should end up consistent with them.

A test should check that a source 301 result with a photo URI calls `loadScaled` with 1280, disables the attachment button and logs exactly one event. It should also pin down that the event payload for both 302 and 301 holds the target uid under its key plus "photos" set to "1". A separate check should confirm that the availability callback runs on the main thread, for example by using a test scheduler hook.